Closing the GeoJSON, GPX or GTP layer sheet normally rebuilds every map layer whenever that layer type is enabled, even if the user changed nothing. On a map with many layers this is a slow, pointless reload. The sheets should reload only when their layers actually changed, the same way the DGN and DXF sheets are meant to behave. The other "something changed, reload" markers should also be gathered in one place under consistent names. Default colors for drawn and imported points, lines and polygons should be defined once there too.

Right now the GeoJSON, GPX and GTP dismiss listeners check `showGeojsonLayers`, `showGpxLayers` and `showGtpLayers`. Those flags mean "enabled", not "changed", so any ordinary close with the feature switched on calls `executeLayerInitTask`. The DGN and DXF sheets already gate on a change flag. The other dirty markers are a mix of names: `reloadBasemap`, `reloadTms`, `reloadWms` and `reloadMbtiles` in `MapLayersLoadTask`, the letter flags `flagO`, `flagQ`, `flagR` and `flagS` in `SearchAdapter`, and `flagK` and `flagL` in `OverlayController`. It is hard to tell which marker drives which reload.

In `AppPreferences` I am declaring one block of static booleans next to the existing `stateFlag` fields. There is one refresh flag per import slot, 1 through 8. Slot 1 is GeoJSON, 3 is GPX, 4 is DXF, 5 is DGN and 8 is GTP. I also add refresh flags for points, polylines, polygons, tracklogs, waypoints, background color and tile size, and named flags for basemap, TMS, WMS and data changes. The callers then switch to these names. `flagN` keeps its name, but it now also gates the MBTiles reload. I am keeping plain static fields rather than building a change-tracking object, because every caller already reads and writes static flags and this keeps the change mechanical. The default stroke and fill colors simply alias the existing color constants, such as `PURPLE_COLOR` and `TRANSLUCENT_BLUE_COLOR`.

Some things still need checking. Every settings screen that edits a layer type has to set the matching flag. The flags also need clearing after a layer init. Otherwise a single edit would make every later close reload again. Whatever else references the old names probably has to move as well. A test should check that dismissing a sheet without edits does not call `executeLayerInitTask`, and that it does after the slot's flag is set. It should also check that `MapLayersLoadTask` reloads the basemap, TMS and WMS only when the layer list is empty or the matching flag is set.